The current-device store's getPlayer() hands back only the chosen speaker's play status, the same thing getPlayInfo() returns. Screens that want to control the chosen speaker (play, pause, seek, and so on) have no way to reach it through the store. getPlayer() should give the chosen speaker's live channel, and an idle one that plays nothing while no speaker is chosen. getPlayInfo() keeps returning the status.

Right now getPlayer() looks up the DeviceInfo through getDevice() and returns its playStatus, or a blank PlayStatus held in noDevice. getPlayInfo() just forwards to it, so the two methods are duplicates. Neither gives a caller anything that can send a command. I want getPlayer() to return the DeviceChannel that ConnectionManager keeps for the current uuid, since that object already talks to the speaker. I take the channel from ConnectionManager rather than building one here, so every caller shares the same connection and its worker. When no channel exists, for example with no uuid chosen (how getChannel treats a null uuid still needs a check), it returns a fixed idle channel made with no device and an empty host, so callers never get null. The old blank status moves to a field named noStatus, and getPlayInfo() takes over the playStatus lookup itself.

This changes getPlayer()'s return type. Every caller that read status fields from it has to switch to getPlayInfo(), and other files probably need that sweep. I also need to confirm that commands sent to the idle channel with an empty host do nothing instead of throwing. A test should pin down three things: with no speaker chosen, getPlayer() returns the idle channel and getPlayInfo() returns the blank status. With a speaker chosen, getPlayer() returns exactly ConnectionManager's channel for that uuid.